When two bonus items are on screen at the same time, they do not both animate properly. Each one should keep switching between its two bonus pictures on its own, no matter what the other container is showing. As it stands, a second bonus on screen interferes with the first, so a bonus can look frozen. That makes the game look broken exactly when bonuses matter most. A regression test should lock the correct behaviour in.

All containers share the single `umschalt_bonus` field for their bonus frame. The value 1 or 2 picks the picture, and 3 stops all bonus animation. When two containers show a bonus in the same frame, each one probably flips the same toggle, so the two flips cancel out and both pictures stay on one frame. The fix I want keeps `umschalt_bonus` for container 1, along with its meaning that 3 stops everything. Containers 2 to 4 each get their own toggle, `umschalt_bonus_2` to `_4`. The other option the code suggests is flipping the shared toggle only once per frame. I reject it because it still forces every bonus into lock-step, and it would not survive containers entering and leaving at different times. I still need to check every place that sets or tests `umschalt_bonus == 3`, so that the "stop all" meaning still reaches the new per-container toggles.

For the test, I wait until `container2` is 1. Then I put the same bonus state into containers 1 and 2: id 11, einblenden 4, treffer 1, and the bonus timers at 0. I draw repeatedly for about 1.5 seconds. The view keeps its current pictures in private fields, so I read `container_1` and `container_2` by reflection and sample each bitmap's centre pixel. Each container should show exactly two distinct colours. That proves both keep alternating, and neither is stuck or shows anything else.